The seek listener's callback parameters are misnamed. The value used as the seek origin is called "duration". The track flag is also called "duration". The direction callback is named as if it reports enabled state. This makes the seek code hard to follow and easy to misuse. The names should say what the values actually mean.

Today SeekView calls onSeekEnabled(forward), then onSeekTrack(this, selected, false), then onSeekProgress(this, selected, origin, false). The listener's parameter names don't match that. In onSeekProgress the third argument is called duration, and it is stored into owner.seekOrigin. A comment even has to explain that the "second value" is really the origin. In onSeekTrack the boolean is named duration, but it is the programmatically flag. onSeekEnabled receives a direction, and setSeekIcon treats it as one. The interface in turn names it programmatically, so three names disagree for one value.

I'll rename the interface method to onSeekDirection(boolean forward). I'll change the third onSeekProgress parameter to origin in the interface, and use origin and programmatically in this class. SeekView's call site must switch to the new method name. Any other SeekViewListener implementations probably need the same rename, and I still need to check for them. Behaviour stays identical: same handler reset, same 500 ms delayed seekRunnable, same icon update. A test should pin down that a forward seek sets seekOrigin to the origin SeekView passed and calls setSeekIcon with the forward flag.